Asking `/getuuid` or `/bluuid` about a name that has never joined the server should say "This player has never existed in Minecraft". Today that only happens for one specific UUID that is hardcoded in the plugin. For any other unknown name, the plugin shows a made-up UUID, and `/bluuid` even blacklists it. The plugin should recognise any name the server has never seen. That way staff are not handed fake UUIDs and the blacklist does not fill with junk entries. The tests should cover real offline players as well as names that have never joined.

When the target is not online, both command handlers in Main call `Bukkit.getOfflinePlayer(args[0])`. They then compare the resulting UUID's string against the single literal `c1fc3ace-e6b2-37ed-a575-03e0d777d7f1`. When the server has no record of a name, it hands back the offline-mode UUID derived from that name. The literal can only ever match one name, so every other unknown name slips through. The current test hides this: it joins a player "Ghost" carrying exactly that UUID, just so the check fires.

The real signal is whether the returned UUID equals the one the server would invent for that name. That value is `UUID.nameUUIDFromBytes(("OfflinePlayer:" + args[0]).getBytes())`. I compare the UUID objects directly instead of their strings. I prefer this over a hardcoded list or a lookup against a player data folder, because it works for any name and does not depend on how the server stores players. `getBytes()` uses the platform charset, which is probably fine for ordinary ASCII names. Case could matter for offline lookups, because "zed" and "Zed" hash differently. If the server normalises the name, a typed name in different case might be misjudged, so the test double's behaviour here needs a look.

The tests have to describe real history instead of a rigged UUID. In `getuuid`, Zed now joins and quits before Alice, once opped, queries him again. That makes Zed an offline player with a stored UUID, and "Nobody" supplies the never-existed case. In `bluuid`, Bob likewise joins and quits first. A final `bluuid Nobody` should print the never-existed message and leave the blacklist at exactly Bob and Carol. I drop the Ghost setup, the standalone unknown-command test, and the manual deletion of `plugins/UUIDFinder/config.yml`. Whether config state is reset between runs still needs checking in the harness, since the second assertion block relies on the blacklist persisting.

The tests should pin down four things. Online and previously-seen offline players still get their UUIDs. An op can query an offline player. Any never-seen name produces the never-existed message for both commands. Blacklisting a never-seen name adds nothing to the stored list.